In the download screen, child lists are loaded in the background and then written into the shared child list from that background thread. This can race with a list rebuild on the main thread. When that happens, a course's children can land in another course's row, or an index error can occur. Also, the fragment's timer keeps running after the fragment is destroyed. The wanted outcome is that children only ever show under their own course, and that nothing keeps firing once the screen is gone.

Right now getChild runs off the main thread. It fetches paths.xml from the local nginx port and parses it with MySAXHandler into childItem. Then it calls childList.set(position, childItem) right there on the worker and sends message 1 to the handler. The existing comment already warns about this: position has to still be valid, and if childList is rebuilt in the meantime, the result goes into the wrong row. As I understand it, initList rebuilds childList on the main thread, so this write races with that rebuild.

My plan is to move the write onto the main thread with handler.post, so it is ordered with respect to initList instead of racing it. Being on the main thread is not enough by itself, though. A rebuild may already have happened before the runnable runs. So before setting the slot, I check that position is still below group.size() and that group.get(position).get("course") is the same Course object as currentCourse, compared by identity. If either check fails, I drop the result. I still send message 1 either way so the UI redraws. To capture these values in the runnable, currentCourse, position and childItem need to be final. The torrent-name recording into ChildTordbUtil stays on the worker, since it does not touch the shared list. I also add onDestroy, which cancels the timer so it stops firing after the fragment is gone.

A test should rebuild the group list between the fetch finishing and the post running. It should then confirm that the result does not show up in the row now at that position, and that the timer stops after the fragment is destroyed.